Our RxJava call chains use single-letter methods and scheduler holders such as `.e(...)`, `.d(...)` and `io.reactivex.f.a_2.czt()`. These do not match the public RxJava 2 API, so the code is hard to read and does not build against the standard library. The chains should use the standard named operators and schedulers, with threading behaviour unchanged.

In the user-status presenter, `MeetingApi.fetchMikeUsersStatus(getRoomId())` is followed by `.e(...)`, which takes a scheduler from `io.reactivex.f.a_2.czt()`, and then by `.d(...)` with a Consumer. The comment explains that this hop exists because `ensurePersonDetail` with `sync=true` blocks, so `accept` must not run on the main thread. The other chains in the codebase follow the same pattern: `.f` before `.e` is subscribeOn, `.e` with only a scheduler argument is observeOn, `.d` is subscribe, and `Schedulers.czt()` is the io scheduler. So this chain is observeOn(io) followed by subscribe.

I keep observeOn rather than switching to subscribeOn, even though the comment says "subscribe step". subscribeOn would only move the upstream fetch. The consumer would then probably run on whatever thread the API emits on, and the blocking lookup might land on the main thread. The same renaming applies to every call site using these names, including imports of `io.reactivex.l`, which become `Observable`. A test should check that `accept` runs on an io worker thread and never on the main thread.